BaseContentFragment and the other base fragments are written against a fragment API whose lifecycle hooks and accessors have unclear short names, such as Ia, Ka, La, a(View, Bundle), b(Bundle), b(), V() and _a(). That code is hard to read, and it does not line up with the standard AndroidX fragment API that the rest of the app is moving to. The content fragment should be expressed in terms of androidx.fragment.app.Fragment and the standard lifecycle callbacks and accessors. Its behaviour must stay exactly the same: adapter cleanup, background application, event bus registration and navigation argument parsing.

Today BaseContentFragment extends V and overrides methods whose names give no hint of their role. Ia clears the list adapter with a((ListAdapter) null) before calling super. Ka and La handle pause and resume, with La registering on the event bus when usesEventBus() is true. a(View, Bundle) calls onViewReady after super. b(Bundle) applies the default background. Na only calls super. Accessors are just as opaque: b() gives the hosting activity for getContext2 and applyDefaultBackground, _a() gives the list view, and V() gives the arguments bundle read by getNavigationArgs. getSupportFragmentManager is typed as h_2 and returns null.

Going by the bodies, the mapping is clear. Ia is onDestroyView, Ka is onPause, La is onResume, Na is onStop, a(View, Bundle) is onViewCreated, and b(Bundle) is onActivityCreated. b() is getActivity(), V() is getArguments(), _a() is getListView(), and a(ListAdapter) is setListAdapter. I am renaming in place rather than adding new wrapper methods that forward to the old names. Wrappers would keep the unreadable names alive and create two overridable entry points per hook, and subclasses could override the wrong one. Every body stays as it is; only the names change. The order matters in onDestroyView: the adapter must still be detached before super.onDestroyView(), so the list no longer references it while the base tears the view down.

This is not a single-file change. BaseFragment2 moves from h_2 to Fragment, BaseFragment moves from d_2 to DialogFragment, and AbstractMapFragment swaps V(), b(), sa() and e(...) for getArguments(), getActivity(), getView() and getString(...). The same rename has to happen there, and in any subclass that overrides Ia, Ka, La or the others. Otherwise those overrides stop being called, or the @Override annotations fail to compile. ScreenHost2 declares getSupportFragmentManager, so its signature has to take the Fragment return type as well. BaseContentFragment still extends V, so I need to confirm that V exposes the standard names, probably as a list-fragment base. If it does not, the new @Override annotations will not compile.

A test should check that the callbacks still fire. After the view is created, onViewReady runs. When the activity is created, the default background is applied to the list view. On destroy-view, the list adapter is null by the time super runs. On resume, a fragment that uses the event bus registers. getNavigationArgs should return a Nav when the arguments hold a "navigation" Uri, and null when there are no arguments or no such key. getContext2 should return the application context both with an attached activity and with none.